The market screen's flash-sale test never exercises the "我的关注" (my follows) tab inside the market fragment. It only checks the standalone follow list and the sale timeline. Nothing confirms that the follow page's state tabs sort followed activities by their state at the current time, or that the drop-down filter narrows them by kind. Nothing confirms that an empty tab shows its empty view instead of an empty list. I want the test to walk those tabs and filters the way a user taps them and pin down what each one lists, so regressions in the follow screen get caught.

Today marketTabListsTheFlashSales builds a FragmentActivity, shows a MarketFragment and checks the timeline slots. Later it looks at the follow list through a freshly shown MarketFollowTabFragment, whose names come from the adapter data as "name type;" entries. The follow page hosted inside the market fragment is never reached. Its CommonTabLayout of states, its ViewPager of MarketFollowTabFragment pages and its pop-up filter with takeout, group and all entries are untested.

I want to drive that page through real taps rather than by calling setters. The filter and tab wiring is exactly what could break. So I need a way to tap a tab of a CommonTabLayout. The layout exposes getTitleView(position), and the clickable tab is probably the title's grandparent, so a small helper walks up two parents. For the tap itself I can reuse the click helper AccountChangesTest already has, which means importing it. Before clicking I assert that the view is shown and has a global visible rect. That way a tap on something hidden or off screen fails loudly instead of silently passing.

Screen size matters for that visibility check and for the ViewPager to lay out its pages at all. So I pin the test to a phone-sized qualifier, w360dp-h640dp, with @Config. After each tap the UI may animate tab indicators and load data. I idle the main looper 600 ms ahead, draw the root view onto a bitmap-backed Canvas so layout and drawing really happen, then idle again. I chose 600 ms on the assumption that it outlasts the tab and pager transitions. That still needs a look if those durations change.

The follows helper takes the follow page's root view, an optional filter id (0 for none) and a tab index. It opens the drop-down and picks the filter when one is given, then taps the tab. It asserts the pager moved to that index. It then takes the current page from the FragmentPagerAdapter and checks consistency: the empty view is shown exactly when the recycler view is not and exactly when the adapter has no data. It returns the names, so "" means the tab showed empty. To share the name formatting I split it out of the existing follow-list helper into a names method. The existing helper still waits until its data arrives before formatting.

The expectations come from the stub data as of now. Auctions 1 and 2 and sale 4 are running, sale 5 is still to come, and none has ended. That gives all four on tab 0, nothing on tab 1, three on tab 2 and one on tab 3. The filter then limits rows to one kind: the takeout entry keeps the sales, group keeps the auctions, and all restores everything. A filter chosen once must also persist when switching to another tab without re-choosing. So the sequence checks tab 2 after takeout and tab 0 after group, and finally resets with all.

I place these assertions right after the timeline checks. That is before the part that cancels sale 5's reminder, so the follow state is still the original one. I reach the follow page through market.getMarketFollowFragment(), which probably already exists as an accessor. I also need R.id entries for the follow tab bar, pager, pop-up anchor and filter items, and the empty view id.